The batch-operation screen works, but several of its names say the opposite of what the code does, which makes it easy to break. The device adapter has a field named as if it turns status colouring on, yet it holds the negation of the constructor argument, so the check before tinting the subtitle reads backwards. The move flow calls the chosen group type a generic "choice" or "to", and the list of checked device ids is named like a list of devices. I want these renamed to match their meaning, with no change in behaviour.

The device adapter in BatchOperationActivity takes a colorizeStatus argument and stores its negation in a field that is also called colorizeStatus. So in upload/install mode the caller passes true, the field ends up false, and the bind code tints the subtitle only when the field is false: 0xFFB2B2B2 for isQishuo devices and 0xFF27314A for the rest. In management mode the field is true and no colour is set. The logic is right, but "if not colorizeStatus, then colorize" reads as a contradiction. The field name is the problem.

I could fix this by storing the argument as it is and flipping the check. That touches two places that have to agree, and it would make the explanatory comment about storing the negation wrong. Renaming the field to skipStatusColor keeps the assignment and the check the same and makes both read correctly: the field is true exactly when colouring is skipped. The constructor parameter keeps its name, because callers pass it with the meaning "colorize," and that meaning is accurate. The field's default of false also still means "colour applied."

The move flow has the same kind of vagueness. OptionPickerFragment calls back with an int that is the destination type, but the handler is onChoiceSelected(int i) and moveDevices calls it `to`. The value is passed straight into moveGroupDevices(1, to, groupId) and moveDevices(ids, to). I will rename the handler to onTypeSelected and the parameter to `type` in both. In the product-launch path, the local ArrayList<Integer> named `devices` collects getId() for each checked model and goes to ProductActivity.Launcher.startForIds. The adapter already has a `devices` field holding DeviceModel objects, so `deviceIds` removes that clash in meaning. The same readability pass covers sibling screens: MemberActivity's header handler is really an options click, and GroupActivity has stray parentheses around an assignment. The ChooseParentGroupActivity edit drops the flattenGroups call before the list is replaced, so that one is not purely cosmetic and needs its own check of what the picker shows.

Edge cases for this file come down to not changing behaviour. The checked-map lookup still treats a missing key as unchecked through the null check. The select-all branch still keys the group-wide call on groupId. Neither depends on the renamed identifiers beyond pass-through, and the `restricted` handling and title visibility are untouched.

A test should pin the observable behaviour the renames must keep. Building the adapter with true should give subtitle colours that depend on isQishuo, and building it with false should leave the colour alone. Choosing a type in the picker should reach moveGroupDevices with 1, that type and groupId when everything is selected, and moveDevices with the ids and that type otherwise. The product launch should receive only the ids of checked devices.